In the room picker, tapping a room's row only shows or hides its conflicting bookings. It does not select the room, so users must hit the small check box. A tap anywhere on a room's row should also select or unselect it, as the check box does.

Today SelectRoomAdapter overrides onCheckBoxClick. There it updates the room's selection and calls notifyItemChanged before super tells the listener. A row tap still goes straight through the base onRowClick, which only expands or collapses the conflicts. So the selection logic lives on the check box path alone. The simplest fix is to override onRowClick and send room rows through our own onCheckBoxClick first, then call super so the conflicts still toggle. That reuses the existing selection, refresh and listener order rather than repeating it.

There are edge cases. getAdapterPosition can return NO_POSITION during a layout change, so I skip the selection then. Conflict child rows are not LiveRoomItem2, so a tap on one must not select anything; I check the node content's type. The class comment needs to describe the new behaviour. A test should pin down that a row tap on a room selects it and notifies the listener once. It should also check that tapping again unselects, and that a tap on a conflict row leaves the selection alone.